In TestSuiteUtils, two methods cast the result of getMetaPhysicalFile to File before assigning it to a File variable. If that call already returns File, the cast adds noise and probably triggers a redundant-cast warning. The code should read cleanly with no change in behaviour.

Two methods call getMetaPhysicalFile with the project root path, package name, physical name and resource type, then explicitly cast the result to File. The surrounding code then hands that File to JaxbUtil.unmarshalServiceObject. One is the method ending in throws Exception around line 244; the other is getServiceDtoInstances. The cast is there even though the assignment target is already File. That suggests getMetaPhysicalFile is declared to return File, which makes the cast redundant. I still need to confirm that signature, because if it returned Object or a supertype, dropping the cast would not compile.

Assuming it returns File, I remove the cast in both places and touch nothing else. Suppressing the warning would leave the noise in place, and changing the variable type would be wrong. Behaviour stays identical, because an upcast-equivalent cast has no runtime effect. No new test is needed. A clean compile with the warning gone, plus the existing tests for these methods still passing, is enough to confirm it.